PraiseAvatarAdapter still overrides onCreateListViewHolder and onBindListViewHolder. The other list adapters now use onCreateItemViewHolder and onBindItemViewHolder for item creation and binding. This adapter should follow the same hooks so its praise avatars keep being created and bound and the project builds consistently.

PraiseAvatarAdapter extends BaseListAdapter<PraiseUserInfoRespEntity>. It builds each avatar row by inflating item_dynamic_praise_user_avatar into an AvatarViewHolder in onCreateListViewHolder. It binds by casting to AvatarViewHolder and reading getDataList().get(position) in onBindListViewHolder. Both carry @Override. NewFriendAdapter, ImageUploadAdapter and NearPeopleAdapter are moving their create and bind overrides to onCreateItemViewHolder and onBindItemViewHolder. So the base classes probably now declare those names, and the old ones here would stop overriding anything and fail to compile.

I only rename the two methods and keep their signatures and bodies as they are. I don't add bridge methods under the old names, because having both would blur which hook the base adapter actually calls. I still need to check whether BaseListAdapter here exposes getDataList or only getData, since NewFriendAdapter calls getData(). A test should confirm the avatar rows still inflate and bind the right entity for each position.